When a screen's view-model owner does not supply its own default factory, the shared owner-store lambda falls back to the fragment's own factory through a method the fragments probably do not have. Screens affected include stock in/out, stocktake, team management, inventory valuation, all-records, benefit comparison and membership. They inherit the standard default-factory accessor from the library, not that shorter alias. The fallback should reach each fragment's own default view-model factory through the accessor every fragment actually has. Each screen must keep its own factory and never share one across fragments.

The lambda switches on an index and, for every index except 11, does the same thing. It resolves the lazily supplied ViewModelStoreOwner. If that owner is an androidx.lifecycle.j, it returns the owner's factory. Otherwise it casts the captured object to a specific fragment type and calls b() on it. Case 11 is different: it works with an o1.d_2 and a listener and returns unit, so it has nothing to do with factories. The default branch covers 14 and any higher index, and always treats the object as a MembershipFragment.

The problem is the fallback call. According to its own definition, j is an interface extending HasDefaultViewModelProviderFactory, and b() is only a default method on j that forwards to getDefaultViewModelProviderFactory(). The note on j says library owners implement the real interface, not j. The fragments here probably extend the library Fragment and so implement only HasDefaultViewModelProviderFactory. Calling b() on a StockInFragment or a MembershipFragment therefore relies on a method those classes probably don't declare. That is either a compile error or a missing-method failure at runtime, and it hits exactly the path taken when the owner is not a j. Since library owners are never j, that is likely the common path.

One way to make b() valid would be to have every one of these fragments implement j. The code almost suggests this, because j has a ready-made b(). I'm not going that way. It would touch about a dozen fragment classes just to add an alias. It would also widen the set of objects that pass the "instanceof j" check, which changes how the owner branch behaves for anything that uses a fragment as its owner. The simplest fix is to call getDefaultViewModelProviderFactory() directly on each cast fragment, which is the method b() forwards to anyway. For anything that does implement j, the result is identical, so this only repairs the broken case.

The owner branch stays the same: the j check, the factory it returns, and the ordering all keep their current form. The fragment cast chosen for each index stays the same too, including AllRecordsFragment at 12, BenefitCompareFragment at 13, and MembershipFragment for everything from 14 up. Case 11 isn't touched. The comment in case 0 still mentions the fragment's own b(). Its meaning still holds, since the factory still comes from the fragment itself rather than one shared across fragments, but the wording deserves a second look so it doesn't mislead.

Edge cases to keep in mind. If the lazy owner resolves to something that is neither j nor a fragment, the fallback must still use the captured fragment, not the owner. Each call must return that particular fragment instance's factory; two instances of the same fragment class should not end up with the same object just because the lambda class is shared. I also want to check whether any other lambda class in the project uses the same b()-on-fragment fallback. If so, it has the same problem and should get the same treatment.

A test should pin down both branches for at least one ordinary index and for the default branch. When the owner implements j, the owner's factory is returned. When the owner is a plain ViewModelStoreOwner, the fragment's getDefaultViewModelProviderFactory() result is returned, and it is the one belonging to that fragment instance. A separate check should confirm that an index above 14 still goes to the MembershipFragment fallback without failing.